The application class gives no direct way to get the Baidu location helper. Code that holds the application object has to reach the location singleton on its own. An accessor on the application is wanted so callers share one access point to location services.

QYXApplication extends QuaviViaApplication and already works as a hub: it handles push-service calls, downloads and message sending. The Baidu location helper, BaiduLoacationUtil in the weight utils package, exposes a getInstance(Context) singleton. Right now any caller that needs location has to import that class and pass in a context itself. I want the application to hand it out, the same way it exposes its other services, so a caller holding the application can get location without knowing how the helper is built.

I will add a public method that returns BaiduLoacationUtil.getInstance(this), along with the import. Delegating to the singleton, rather than keeping a field on the application, avoids a second copy and leaves lifecycle handling inside the helper. Passing the application as the context avoids leaking an Activity. The capitalised method name is unclear, but I keep it since callers may already expect it. A test should check that repeated calls return the same instance as a direct getInstance call.